String resource lookups are made through the screen utility class. `ProfileActionHandler` does this for the silence/unsilence anonymous confirmation dialog and its confirm and cancel buttons, and several other call sites across the live modules do the same. Looking up localized strings has nothing to do with screen metrics, so this placement is confusing. We want every such lookup to go through the resource utility instead. Dialog texts and toasts should stay exactly as they are today.

Right now `ProfileActionHandler` builds a `CommonDialog` whose message is chosen by the `muted` flag: the unsilence anonymous description when muted, otherwise the silence description. Its two buttons, index 0 for ensure and index 1 for cancel, get their labels from `ScreenUtils.getString`. The same pattern shows up in many places: toasts in the silence handlers, `FetchAction`, `FilterKeywordViewModel`, the close-comment listeners, the state labels in the play-mode and payment consumers, the coin mark default in `CoinMarkHelper`, and the gift degrade dialog content. The problem is only about where the code lives. String helpers sit on a class named for screen concerns. `ResUtil` is the natural home, and it should offer `getString` and `getFormattedString` with the same signatures, so each call site only needs a new import and a renamed receiver.

I'm keeping the move mechanical. I won't rewrite any branch logic, so the muted/unmuted selection, the PatchProxy guards and the dialog dismissal all stay as they are. An alternative would be to keep thin `ScreenUtils` forwards during a transition. Since every caller is being moved in the same change, that isn't needed, but any remaining `ScreenUtils.getString` callers in files not touched here still need a look before the old methods are dropped. No new tests are needed. The one thing a check should confirm is that the resolved texts, including the formatted audio-comment close message, are identical to what they were before.